When a player reaches the login screen (a new install, or after switching away from the saved account), typing an account and password and tapping login does nothing the game can see. The login should go through. The result should reach the callback the game passed to login, and the screen should close on success so the game can continue.

LoginManager.login stores the game's RegisterCallback in callback and opens the container activity. The login view itself has no path back to that manager instance, so whatever the player types on the screen cannot reach loginWithPassword or the game's callback. I'll keep a static reference, current, set in login() to the most recent instance. The view can then call a method on it with the typed account and password. I prefer this to building a fresh LoginManager in the view, because a fresh one would have no callback and none of the state that login set up.

In the new method I wrap callback for a single call. The wrapper puts the game's callback back first. On code 1021 it finishes the container activity from Platform's controller. In every case it forwards the result, so a wrong password (1022) leaves the screen open and the game still hears about it. Then it calls loginWithPassword(username, password, 1, 0). A test should cover an account registered on another device: a wrong password gives 1022, a toast appears and the container is not finishing. A retry with the right password gives 1021 and the container closes.